The server's settings document can already set the order of the options-menu buttons, but it has no way to set which buttons the order card shows or in what order. Operators want to place order-card actions from the server, such as transferring a call to the client, cancelling for the client, and automatic idle. This should follow the same rules as the existing menu setting: it stays as it is when the element is left out, and it is not applied on restore. It matters because dispatch setups differ in which actions drivers need.

Right now parseServerData handles the menu element only when isMenuApplied is set. It clears OptionsForm's live position vector from insureVectorPositions and refills it with the trimmed, lower-cased text of each non-empty "i" child. Nothing like this exists for the order card, so its buttons cannot be configured from the settings. I want an order_menu element that fills OrderForm's position vector. Copying the loop would duplicate logic that has to stay identical, so I'll move it into a static parsePositions helper that takes the list node and the target vector, and call it for both elements. It has to be gated by isMenuApplied the same way, because on restore the forms don't exist yet. Like menu, order_menu is "kept" when absent, so the Javadoc listing the document layout and the kept exceptions needs updating too.

Edge cases: null items and empty text are skipped, and an order_menu element with no items clears the positions entirely. Keys have to match OrderForm's keys in lower case. I should probably check that OrderForm.getInstance() is safe to call while parsing.

In OrderTest, the test settings need an order_menu that places the call-transfer, client-cancel and automatic-idle buttons. The test runs a third order, 5003, and asserts form.contains for all three buttons. It then checks that call-transfer sends message 61 with the order id, and that automatic idle switches between its start and stop labels. Finally it opens the Boryspil airport order, cancels it for the client, moves the position until message 119 is sent, checks that 119 carries 5003, and confirms the app returns to StatusForm.